The compose bodies in app.chess.ui2 compare the stored composite key hash through the unclear helper k3.i_2.a. That hides what the check means and makes the equality check look different from file to file. This file should use the standard Kotlin equality intrinsic, the same as its sibling content classes.

In PasswordChangeContent, the composer writes the composite key hash only when composer.O is set or when composer.K() is not equal to compositeKeyHash, as judged by k3.i_2.a. The name says nothing, and a reader has to look it up to see that it is a null-tolerant equals. The sibling classes GameRecordLambda, ExportOptionsContent, RankingResultContent and FriendsScreenLambda are moving to Intrinsics.areEqual. This one should match them, so I import kotlin.jvm.internal.Intrinsics and swap the single call.

The behaviour must stay identical. That holds only if k3.i_2.a really is null-safe equals, and I believe so, though I still want to confirm it. The short-circuit on composer.O and the ul.q write stay as they are. Any k3.i_2.e call elsewhere here would become checkNotNullParameter, as in FriendsScreenLambda. A test should pin down that ul.q runs when inserting or when the hashes differ, and is skipped when they are equal and composer.O is false.